The shared UI callback interfaces (ResultListener, TouchListener, ValueChangeListener and others) are imported from several differently named packages across the app: callbacks, listeners, and a capitalised Callbacks. This inconsistency makes the code confusing and fragile. They should live in one package that every class imports from.

This file imports ResultListener, TouchListener and ValueChangeListener from com.selnevik.egoTimer.UI.callbacks. Elsewhere, ResultListener is imported from UI.listeners or from UI.Callbacks with a capital C. The capitalised form probably only resolves on a case-insensitive file system. I am settling on a single lowercase package, UI.callback, and defining the three interfaces there. ResultListener carries onResult(Object), TouchListener carries onTouch(MotionEvent) and onTouchTarget(Object), and ValueChangeListener carries onValueSet and onValueCleared. This file then only needs its three imports switched over.

I could have kept one of the existing package names, but each one is already mixed with something else. Classes like ActionListener stay in UI.callbacks for now, so some files will import from both packages. Every file that imports these three types has to move in the same step, or the build breaks. I also still need to check that the old definitions are deleted, so no two same-named interfaces are left behind. A full clean build on a case-sensitive file system is the real test that nothing still points at the old names.